Long-pressing a bank card and then confirming the delete prompt can delete the wrong card. This happens when the card list reloads while the prompt is still open. Confirming the prompt should always delete the card the user long-pressed, whatever changes in the list before they confirm.

In BankCardActivity, the onSimpleItemChildLongClick handler captures only the position and then opens the prompt with showPromptDialog. The card number is looked up in cards only when the confirm button's onClick fires. If cards is reloaded or reordered while the dialog is open, that position can refer to a different card. If the list has shrunk, get(position) may throw. The fix is to resolve the card number from cards.get(position) at long-press time, store it in a final local, and pass that value to presenter.deleteBankCard on confirm.

I considered capturing the card object itself instead. The only thing the presenter needs is the number, though, so the string is the smallest value to carry across. Re-checking at confirm time whether the card still exists is a separate concern. A test should reload cards with a different order between the long press and the confirm, then check that deleteBankCard receives the originally pressed card's number.